The comments in the pattern matcher label its passes with "Level" numbers that do not follow the order the passes actually run in. A "Level 2d" phrase search runs before "Level 1", and "2c" comes after that. Anyone reading the method will assume a ranking or order that isn't there. Some variable names are also unclear: one token array has a name that says nothing about its contents, and the normalizer calls a computed ASCII code point an "offset". I want comments and names that describe what each piece does, with matching behaviour left exactly as it is.

Right now the matcher runs its passes in this order. First a multi-word phrase search over the whole normalized string, labelled "Level 2d". Then the exact token substring match ("Level 1"), the letter-run collapsed pass ("Level 2c"), the sliding token window ("Level 3a"), the consonant skeleton match ("Level 3b") and the separator-blind wildcard ("Level 4"). The numbers do not follow execution order, so they imply a hierarchy that the code does not have. The skeleton pass also builds its tokens from normalizer.stripNonAlpha(normalized) and stores them in fsTokens, a name whose meaning is unclear. Those tokens hold only letters, so letterTokens says what they are.

I could renumber the levels to match the current order. But any later reordering or new pass would make the numbers wrong again, and the descriptive text after each label already says what the pass does. So I drop the numbering and keep the descriptions. In the normalizer's mathematical-alphanumeric mapping, each branch computes the target letter's code point as cp minus the block start plus 0x41 or 0x61. The range check and the cast then treat that value as the character itself. It is not an offset, so I rename it to ascii.

None of this changes logic. Every comparison, bound and branch stays the same, including the `pattern.length() >= 4` and `patSkel.length() < 3` guards and the ranges that fall through to a space. What I need to check is that every use of the renamed variables changes with them. I also need to search the rest of the matcher, the unseen parts of the method and any docs or tests for remaining "Level" references that would now be orphaned. The existing matcher and normalizer tests should pass unchanged. If there is no test for the math-alphanumeric mapping, a small one is worth adding: 0x1D41A gives 'a', and a code point between 0x1D504 and 0x1D537 gives a space.